In AllJobFragment, the loop that builds the second-level select entries names its SubJobCatalogEntity variable `jobEntity`. That reads as if it held a top-level job and is easy to confuse with the surrounding `jobCatalogEntity`. The variable should be named for what it holds, so the nested catalog code is easier to follow, with no change in behaviour.

Right now, for each `jobCatalogEntity` whose `subWorkCatalogEntityList` is not null, the code walks the list and wraps each element's `name` and `id` in a `SelectEntity`, which it adds to `subList`. Each element is a `SubJobCatalogEntity`, but the loop variable is called `jobEntity`. Next to `jobCatalogEntity` that is misleading: a reader could think the parent's fields are being read. I will rename the variable to `subJobCatalogEntity` so it matches its type and fits the naming of the outer variable.

This is a rename of a local variable only. The loop still builds one `SelectEntity` per sub-entry from the same two fields, in the same order. Since the variable is local to the loop, nothing outside this method depends on its name. The wider set of changes probably includes similar renames elsewhere, which I should keep consistent. No new test is needed, but the existing behaviour is worth pinning down: each sub-entry yields a `SelectEntity` carrying its own `name` and `id`.